The item manager decides which socket responses it handles, and how it treats player updates, by comparing bare integers: 112, 115, 116, 117, and 1, 5, 12, 16 inside updatePlayerInfo, plus a hard-coded 100 that turns a response code into its request code. Nobody can tell which server call each number means without looking it up, and the list in accept can silently drift from socketCallBack. The codes should be referred to by the project's shared API code names, with behaviour exactly as it is today, so the class is readable and stays in step with the rest of the networking code.

Right now ItemManager.accept returns true for api 112, 117, 116 or 115. A comment there warns that this set must match the branches in socketCallBack, or responses are dropped or left unhandled. socketCallBack parses 112 and 116 as CCUpdatePlayerResponse, 115 as CCXResponse for the name change, and 117 as another CCUpdatePlayerResponse that also re-inits the shop dialog. For the player-update responses it calls updatePlayerInfo with response.api - 100. That is how 112 and 116 become 12 and 16, which updatePlayerInfo treats as reward-bearing. updatePlayerInfo itself branches on 1 to compute time_gap from server_time, on 5 to run checkLevelUpdate, and on 16, 5 or 12 to record a reward.

None of this is wrong, but each number only makes sense if you already know the protocol. The coupling between accept and socketCallBack, and the "minus 100" trick, rest entirely on comments. The networking package already has an ApiCode class that this file doesn't import yet. It is probably where these codes are meant to live. So the fix is to import it and write every comparison against its named constants: buy item, buy stick, collect money and change user name responses in accept and socketCallBack; login, win, collect money and buy item requests in updatePlayerInfo; and ApiCode.REQUEST_RESPONSE in place of the literal 100.

I could add private constants inside ItemManager instead, or turn the codes into an enum. Local constants would duplicate definitions that belong to the protocol layer, and they could disagree with it later. An enum would force changes in NetConnect, since response.api is an int compared directly. Using the existing shared int constants keeps the types and the control flow untouched. The names then also document which request each response pairs with.

The main thing to get right is that each constant holds exactly the value it replaces. I still need to open ApiCode and confirm these values: buy item response 112, buy stick response 117, collect money response 116, change user name response 115, login request 1, win request 5, collect money request 16, buy item request 12, and REQUEST_RESPONSE 100. The subtraction only works if every response code is its request code plus REQUEST_RESPONSE. That has to hold for buy item (112 to 12) and for buy stick (117 to 17). 17 matches none of the reward branches, so buy stick gets no reward recording or level check today, and it should stay that way. If any value in ApiCode differs, a branch would quietly stop firing, so this check matters more than the renaming itself.

No other code has to change. The comments around accept and the subtraction remain true and can stay. The comment that mentions 112 and 116 by number is still accurate; at most it could name the constants too. updatePlayerInfo is presumably also called from elsewhere with api 1 or 5 and a real server_time. Those callers pass plain ints, so they keep working. Ideally they would get the same treatment later, but that is outside this file.

A test should pin the behaviour rather than the spelling. accept should be true for exactly the four response codes and false for neighbours such as 113, 114 and 118. Feeding 112 and 116 through socketCallBack should reach updatePlayerInfo with 12 and 16 and record a reward when a previous user exists. 117 should update the player without recording a reward. updatePlayerInfo with api 1 should still set time_gap from server_time.